The view-model wiring builds the user's settings repository from scratch in many places. Each site repeats the same steps: create UserSettingsApi from the authenticated Retrofit and pair it with the leaderboard store. The temperature-unit writer is also rebuilt by hand in spots where a shared helper already exists. The copies can drift apart, and any change to how settings are constructed means touching every site. I want one way to get the user's settings repository and the temperature-unit writer across these factories, with behaviour unchanged.

Today the component builds a UserSettingsRepository inline at several call sites. These are the social user profile case, case 108 for SettingsViewModel, the tracker settings setup, the SharePhotoViewModel factory, the ZalneVia dependencies, and inside the existing static temperatureUnits helper. Every copy casts the result of RetrofitServices.create(authenticatedRetrofitProvider.get(), "authenticatedRetrofit", UserSettingsApi.class, "create(...)") to UserSettingsApi and passes leaderboardStoreProvider.get() as the second argument. The social profile case and SharePhotoViewModel also wrap that repository in a TemperatureSettings inside a ParcelWriter. That is exactly what temperatureUnits already returns. Its doc comment says it serves "the schedule screens", but nothing in its body is schedule-specific.

The cause is plain copy-paste. The construction recipe has no single home, so it gets repeated each time someone needs settings. I'll pull the recipe into a static userSettingsRepository(AppComponent) next to the other per-app helpers such as userDetailsRepository and userActivityRepository. Then temperatureUnits can build on it. In the social profile and share-photo cases the local settings variable existed only to feed the ParcelWriter, so I replace the whole expression with temperatureUnits(app) and drop the variable. In case 108 the repository is used twice, by TemperatureSettings and by UpdateUserGlobalSettingsUseCase. There I keep the local but fill it from the helper, so both consumers still share one instance. The same goes for the tracker settings block, where userSettings is handed on to TrackerSettingsDelegateImpl.

I considered a cached or provider-backed repository instead of a factory method. That would change semantics, because every call site currently gets a fresh UserSettingsRepository. Any shared state would then leak between view models. Keeping a plain static method that returns a new instance on each call matches the neighbouring helpers and keeps behaviour the same. temperatureUnits also keeps building its own repository, since that is what both replaced sites did before.

One thing needs care. Where a site used the settings object for both a TemperatureSettings and another consumer, calling temperatureUnits would create a second, separate repository. That is why case 108 keeps its local rather than calling temperatureUnits. SharePhotoViewModel crosses no such line, because its settings local fed only the ParcelWriter. In the ZalneVia block I also swap the inline UserActivityRepository construction for the existing userActivityRepository(app). I should confirm that helper builds it from the same activitiesStoreProvider, UserActivityApi and activityEventsProvider. It is already used for SharePhotoViewModel, so it probably does. The ZalneVia code uses fully qualified names such as app.settings.TemperatureSettings. Passing the helper's UserSettingsRepository there should type-check, but a compile will confirm it.

I'll also reword the temperatureUnits comment so it no longer mentions only the schedule screens, since the profile and share-photo screens now use it too. Nothing outside this component should need to change. The helpers are static and local to the nested class, and the constructors they call have the same arguments as before.

Tests should pin down that each affected view model still builds and gets a working settings dependency. Case 108's SettingsViewModel should get the same repository instance in both SessionStore's TemperatureSettings and UpdateUserGlobalSettingsUseCase. Separate factory calls should still produce distinct repositories rather than a shared one. A smoke test that resolves the social profile, settings, tracker, share-photo and ZalneVia view models through the component would catch any wiring mistake.